The profile screen's presenter, and the weak references and callbacks built on it, are typed as an "interests" presenter. That name misdescribes what they hold and confuses readers. The type should read as the profile presenter's contract everywhere it is used, with no change in behaviour.

In DeleteAccountListener, the delete-account path shows progress on the ProfileFragment. It then pulls the presenter from presenter.getPresenterRef().presenterRef, casts it to InterestsPresenter, and, if it is still alive, wraps it in a ShareCallback before calling WebApiClient.deleteAccount. PresenterRef holds a WeakReference to that type. ProfilePresenter implements it. SwitchListener, ClickListener, ShareLinkCallback and ProfileCallback all pass it around under the same name. The interface really describes the profile presenter, so I'm renaming it to ProfilePresenterContract across the board rather than adding a second interface alongside the old one. Two names for the same role would just spread the confusion.

Here the change is only the cast and the local name. The null check stays, so a collected presenter still skips the request and leaves progress showing, just as before. ShareCallback's constructor, and probably ConnectionCallback's, need to accept the new type, and every import needs updating. A compile pass across the profile and share packages is the main check. Beyond that, I'd test that deleteAccount still goes out only when the weak reference is non-null.